The singing rig in the player tests can only be used whole. start() brings up the stub server, signs in and installs the car's sound device and singer, and stop() takes all of it down again. A test that starts the real program (MainActivity, permission prompt, sign-in through the UI) needs only the sound device and the mic singer, and it needs the same speaker simulation that other runs use. The rig's wait loop also advances the app's clock by a fixed step, so on a slow machine the app falls behind real time. Both should be fixed.

KaraokeRig currently does three jobs at once. It owns the stub server, it signs the user in, and it simulates the car's sound hardware. For the hardware it registers a ShadowAudioTrack.OnAudioDataWrittenListener. That listener keeps per-track start times and frame counts in ConcurrentHashMaps, records the furthest position in playedMs, and sleeps the writing thread whenever a track runs more than 100 ms ahead of SPEED times real time. The AudioRecord source is set in start() alongside everything else. stop() waits for the mic to close, removes the listener, clears the source and stops the server. No caller can get only the device and singer.

The new need is a test that launches MainActivity as the program really starts. In that test the user allows the mic, signs in through the UI and picks a song on the home screen, so it must not go through start(). I'll split out plugIn(), which makes sure no USB mic is left from another test, installs the device and sets the singer as the AudioRecord source. start() will call it after signIn. unplug() will do the mic-closed await, remove the device and clear the source, and stop() will call it before stopping the server. Other tests keep calling start()/stop() and should see no change in behaviour.

The speaker pacing itself belongs in the launch package as a Java SoundDevice class, because start runs driven by Steps need exactly the same "PCM at once, play at speed" behaviour. Copying drain() a second time would let the two drift apart. The rig then keeps a SoundDevice(SPEED), and playedMs becomes a getter that delegates to device.playedMs(). The logic moves over unchanged: computeIfAbsent for the start time, merge for frames, and the 100 ms margin. Because the Java version has to catch InterruptedException from Thread.sleep, it restores the interrupt flag. With that move the rig no longer needs the AudioFormat, AudioTrack, ConcurrentHashMap and ShadowAudioTrack imports. One point to check is that a SoundDevice installed twice, once per plugIn, doesn't stack listeners. unplug() should always run before the next plugIn, and the new test's @After does that.

await() currently idles the main looper for a fixed 20 ms and then sleeps 20 ms. If an iteration takes longer, because of GC, a slow CI box, or audio threads competing for CPU, the looper clock advances less than wall time. Delayed tasks then fire late relative to the song, and the player's timing drifts from the device's playedMs. I'll measure the time that actually passed since the last iteration and idle by exactly that. The timeout check will use the same "now" value. Steps.run gets the same treatment so the two loops agree. Keeping the fixed step but shrinking it wouldn't fix the drift, because it ignores how long the iteration took.

A subtle point is ordering. I sleep first and then idle by the elapsed time, so the first iteration still advances roughly 20 ms or more and never zero. The failure check runs before each sleep, so a failure is reported no later than before.

For tests, the existing singing tests through start()/stop() must still pass with the scoring as before. The new launch-to-song test should show the player advancing playedMs while the singer is read from the built-in mic. It should also show that unplug() after stopping the player leaves no listener or source behind for the next test.